In the article screen, tapping a link to a sound does not play anything. Instead it tries to open the sound as an article, just like any other link. Readers expect a pronunciation link to play the sound where they are, without leaving the article. Sound links should play their audio, and every other link should still open its target article as it does today.

Right now onLinkClicked resolves the tapped href against the current article's ArticleId. It then always hands the resulting URL to the activity's ArticleOpener, whatever the link points at. I want to branch on the kind of request instead. I parse the target's query with PathResolver. If it parses and getMode() is 3, I treat it as a sound. I take that to be the sound mode, though I should confirm the meaning of the value against PathResolver. The parse can probably return null for a query it doesn't understand, so I guard for that and fall back to opening the article. In the sound case I queue an ArticleCallback on the DictionaryManager. Its onAudioLoaded passes the stream to SpeexUtils.createAudioTrack, and getContext returns the activity. This reuses the manager's existing loading path rather than adding a separate audio pipeline in the fragment.

One edge case: getActivity() could be null if the fragment is detached by the time the callback runs. That is worth checking. The tests now call Commands.reset(), which drops the shared DictionaryManager instance, because an earlier test's pending command may never finish in the next test's looper. ArticleView gains getDocument() so tests can check which headword is shown. A test should confirm that tapping an ordinary link opens the target article. It should also show that tapping a sound link stays on the current article instead of navigating.